In debug builds, step-sync runs should post a notification, but nothing appears: the sync service never shows it. So the debug settings screen cannot be reached from the notification, and a running periodic sync cannot be stopped from its notification action. Also, toggling certificate pinning in debug settings does not reach the API calls the app actually makes until the app restarts. Debug builds should show the sync notification. Tapping it should open debug settings, where every entry should work at once, and its action should turn periodic sync off.

In SyncStepDataService, issueNotificationIfDebugAndEnabled has an empty body. A finished sync therefore never reaches showNotification, even in a debug build. showNotification already exists, and the imports of NotificationCompat and TaskStackBuilder suggest it builds a notification whose content intent carries a back stack. So the pieces are there; only the call is missing. I'll call showNotification when BuildConfig.DEBUG is true, which means importing com.talvotra.BuildConfig. The method name also hints at an "enabled" setting. Whether such a preference exists needs a look; for now the build flag is the gate I rely on.

The certificate pinning problem is in CarrotApiManager.onCertificatePinningChanged. It tells CarrotApiService to enable or disable pinning, which probably rebuilds the OkHttp client and the API built on it. But the manager keeps its cached mCarrotApi, so requests keep going through the old client until the process restarts. I could make the manager always ask the service for the API instead of caching it. That would touch every call site, though. Refreshing mCarrotApi from CarrotApiService.getInstance(...).getCarrotApi() right after the service call is a one-line fix. I'll do it before the listener is notified, so listeners already see the new API.

Once the notification shows, its content intent is the real way into debug settings, so the tests should follow that route rather than start DebugActivity directly. The test signs in, starts periodic tasks with SyncStepDataService.startPeriodicTasks, and runs one task with the periodic tag. It then takes the posted notification from the shadow NotificationManager and reads the saved intents of the content PendingIntent. Because it is a task stack, the last intent should be DebugActivity. Under Robolectric, the static singletons in CarrotApiManager and CarrotApiService outlive each test's Application. The test therefore clears them by reflection and calls CarrotApiManager.initialize again, so the pinning checks run against fresh objects.

Each entry is tapped by title through the preference ListView, then frames are pumped. The test should pin down these points. "Sync now" schedules a one-time task. Setting the periodic_sync_interval ListPreference to 900 reschedules the periodic task and stores 900 as getPeriodicSyncInterval. Turning "Periodic sync" off removes the periodic task from GcmNetworkManager. "Disconnect Fitbit" clears the Fitbit flag. "Disconnect Google Fit" clears its flag, possibly asynchronously, so the test waits for that with until.

For pinning, the test compares against the stored preference, falling back to the has_certificate_pinner resource. One tap must flip whether the OkHttp client has a certificate pinner. It must also leave the manager's mCarrotApi identical to the service's current API, which is exactly the refresh above. A second tap restores the original state. Finally, the interstitial entry must start InterstitialActivity, and "Clear data" must start SplashScreenActivity.

A second, shorter test covers the notification action. After a periodic run, the periodic task is scheduled. Sending actions[0] and idling the main looper must remove it from the scheduled tasks and leave isPeriodicSyncEnabled false, so the stop survives a later rescheduling. Both tests assume that the unit-test build has BuildConfig.DEBUG set; without it there is no notification to read. The tags checked, SYNC_PERIODIC and SYNC_ONE_TIME, should match the tags the service uses. I need to confirm the periodic tag string the test passes to TaskParams.